Several account tests (wallet balance, cancelled recharge, coin exchange, gift records) end by printing screen text to the console instead of checking it. They pass no matter what those screens show, and they leave noise in the logs. Each of them should assert what the user is actually meant to see. Two more gaps need covering. Nothing tests that an exchange is refused when coins are short, or that income below the minimum cannot be cashed out. The message test can also tap into the notices before the unread badge has loaded, so it needs to wait for that badge first.

Right now the wallet test waits for `tv_qdou_count` to read exactly "120" and checks that the account screen contains "300". It then opens the Q豆 and coin screens and prints both. The cancelled-recharge test confirms "支付已取消" and then prints the buy and recharge screens. The exchange test ends by printing the records screen. The gift-records test waits only for "么么哒" and "跑车" and prints after each one. All of those println calls look like leftovers from working out what the screens render. None of them pins behaviour down, so a regression in the record lists or the totals would not be caught.

For each println I want an assertion on the thing that matters. On the account screen, a wait for "120\n" via `waitText` can stand in for the view-specific lambda. It reads like the other checks, and because the line ends in a newline it matches a whole line of `AppHost.screenText`, not just any text that begins with "120". I should probably check how `screenText` joins views to be sure that holds. For the Q豆 screen of a fresh user the useful fact is the empty state "暂无Q豆记录". For the recharge screen it is enough that the "50" option is still there after the cancel.

The exchange test needs its `account` activity kept in a local. After the coin exchange I can then reopen `rl_myqdou` and confirm that the new record shows "兑换" on its own line. That tests that a coin-to-Q豆 exchange actually produces a Q豆 record, not only that the coin records list it.

In the gift test I'd rather assert the whole ordered block: the "累计收益" total of 35, then the gifts with their counts, then the sender line. A bare substring would pass even if the counts or the order were wrong. The sent tab gets the same treatment with the recipient followed by "跑车". This does tie the test to the layout order, but that order is what users read.

For the new refusal test I set a balance of 200 coins and 99.5 income, open the Q豆 exchange and try the "500Q豆" row. I expect "余额不足", and `tv_mycoin` should still read "200" so nothing was deducted. On the income exchange screen, "99.5元" should show and `btn_exchange` should be disabled. I'm inferring that the minimum sits somewhere above 99.5, because the exchange test cashes out 150. The test relies only on this one case, not on the exact threshold. It uses its own phone number so its state does not collide with the other tests.

The message test taps "官方消息" straight away. If the welcome notice's unread count has not arrived yet, the notices screen can open before the data is ready, and the later check could be flaky. Waiting until `badge(main)` returns "1" first (probably an existing helper) makes the order deterministic. I'll also move the p3 certification test ahead of p4 so the file reads in P-order, and sort the imports into consistent groups. Neither of those changes behaviour.